The float rectangle type is called Rect2, an unclear name with a stray numeric suffix. It should be called plainly Rect everywhere it is used, including the LayoutCoordinates interface, so the API reads cleanly and callers don't wonder which "Rect" is meant.

Today LayoutCoordinates declares boundsInAncestor as returning Rect2. The default localBoundingBoxOf takes that Rect2 and copies its left, top, right and bottom into a new Bounds. The rectangle class itself, with ZERO, intersect, overlaps, translate and translatePacked, is being renamed to Rect. Every reference then has to follow, or the build breaks. That includes this interface, HandlerRunner.invokeAll, the cast in SwitchTask, ComposeUtils.cursorRect and its caller in DispatchFunction, the RenderCallbacks signatures, and OutlineShape. It probably also includes other files I still need to go through.

This is a pure rename, so no behaviour should change. localBoundingBoxOf still reads the same four fields into Bounds, and implementers of boundsInAncestor only change their declared return type. Before settling on Rect, I need to check that no other type with that name is already imported wherever these files live, so nothing collides. A test only needs to confirm that localBoundingBoxOf still returns the same edges as boundsInAncestor.